Two input validation types in TextValidator have broken regular expressions. The "none" type uses "*", and the remark type uses "^*{0,200}$". Neither is a valid pattern that matches text. The "none" type should accept any input, including multi-line text. A remark should accept any text up to 200 characters, including line breaks.

In InputValidType, InputValidTypeNone carries the pattern "*" and InputValidTypeRemark carries "^*{0,200}$". In Java regex a leading "*" has nothing to quantify, so these probably fail to compile with a PatternSyntaxException the moment anything validates against them. Even if they compiled, they would not mean "anything". The TODO above the enum already warns that these patterns must actually match. The intent is clear: None should accept everything, and Remark should accept up to 200 characters of anything.

I'll use "." with a quantifier and add the inline (?s) flag so that "." also matches line terminators. Remarks in particular may contain newlines. A character class like [\s\S] would also work, but (?s) keeps the patterns readable. For None, "(?s).*" also accepts the empty string. If the validator uses matches() instead of find(), the missing anchors on None don't matter, but how it is invoked still needs a look.

Tests should cover: None accepting empty, ordinary and multi-line input; Remark accepting exactly 200 characters, including newlines; and Remark rejecting 201 characters.